The code list adapter in app.list does not work as a standard androidx RecyclerView adapter. Its base class, view holder and callbacks have unclear names (e_2, b0_2, g, h, c, e(), a.c) that RecyclerView never calls, so the list cannot bind rows, count items or animate drags. It also reads and writes autosets through Prefs, while CategoryAdapter already uses PrefsFileStore. The code list should show its rows, reorder visibly when dragged and save autosets to the same store as the rest of the list screens, so category edits persist.

Today CodeListAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides g(holder, position), h(RecyclerView parent) and c(), refreshes with e(), and signals a drag with a.c(from, to). These names do not match the androidx RecyclerView contract of Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder(ViewGroup, int), getItemCount, notifyDataSetChanged and notifyItemMoved. Where they appear is unclear, but against the real library the @Override annotations cannot hold, and RecyclerView would never call these methods. The row logic inside them looks sound. The problem is in how the adapter is wired to RecyclerView, not in what it does per row.

The fix is to make the class a plain RecyclerView.Adapter and give each callback its framework name and signature. I prefer renaming in place over adding a thin subclass that forwards to g, h and c. A forwarding layer would keep the unclear names alive and leave two entry points for every callback. The method bodies already do the right work: bind a CodeItemBinding, inflate from the parent's context and return visibleItems.size().

onCreateViewHolder takes a ViewGroup and a viewType rather than a RecyclerView, so android.view.ViewGroup has to be imported. LayoutInflater.from(parent.getContext()) works unchanged because ViewGroup provides getContext. viewType goes unused because there is only one row type. onBindViewHolder still receives the base ViewHolder and casts it to CodeViewHolder. That cast is safe only as long as onCreateViewHolder is the sole source of holders, which it is. Both refresh points, at the end of the selection setup and at the end of reloadItems, become notifyDataSetChanged. In onItemMove, Collections.swap stays as it is. It is called once per adjacent step, so notifyItemMoved(from, to) after each swap matches what the list now holds.

The storage calls move from Prefs to PrefsFileStore: the two reads of getAutosets during setup, the read into buffer, the two reads in reloadItems and the saveAutosets call. CategoryAdapter already loads favorites through PrefsFileStore, so the code list will read and write the same store as the category screen. The parsing stays the same. Categories are split on ",-" and fields on ",". With no matching name, selectedIndex stays -1 and nothing is marked. Outside "plus" mode the flagged codes still move to the top in category order.

FavoriteListAdapter, CodeSelectAdapter and DataTableAdapter follow the same pattern and need the same renames. In DataTableAdapter the view lookups should become view.findViewById. I should also search the rest of the project for callers of g, h, c or e() on these adapters, and for any remaining Prefs usage that ought to go through PrefsFileStore. Both still need a look.

A test should pin down the following. getItemCount equals the size of visibleItems after construction and after reloadItems. onItemMove swaps the two neighbours, returns true and fires one item-moved notification with the same positions. Saving writes the name-then-codes string, with codes joined by "-", through PrefsFileStore, and a fresh reloadItems reads it back into the same CodeName entries. A selection whose name matches no category should leave selectedIndex at -1.